The statistics fragments still call the date helper object under the name DateUtils2 in app.stats. That name is unclear and should be the plain DateUtils across every caller. The yesterday, previous-week, previous-month, previous-year and month-chart statistics must behave exactly as they do now.

Right now showYesterdayBestDayTime imports app.stats.DateUtils2 and computes yesterday with DateUtils2.getPreviousDay(Date()) before handing it to runBestDayTime. Many sibling statistics files use the same object. They call getPreviousWeek, getPreviousMonth, getPreviousYear, isSameMonthOfYear, isSameDate and formatMonthYear. One file also imports getPreviousYear as a member import. The trailing "2" says nothing about what the object is for, so I'm renaming to DateUtils everywhere it is referenced.

This is a pure rename. Each call keeps its arguments, the Date() taken at call time and its FilterChart tag, so midnight-crossing behaviour and the existing comments about it still hold. I also need to update KDoc and inline comments that mention DateUtils2. The declaration in app.stats has to be renamed too, and I'll search for any other callers. I'll also check that no different DateUtils already exists in that package or is imported alongside. A compile of the whole module, plus the existing statistics tests if any, should confirm the rename is complete.